When a list row gets reused for another item, its image can be wrong. In the message list, a message with no image path still shows the previous message's picture. In the operation guide list, a guide that has an image stays hidden if its row last held a guide without one. Each row should show its own item's image, or no image at all.

The adapters bind only when the item has a non-empty path. MessageAdapter calls ImageUtils.setImage when getHrefUrl is non-empty and does nothing otherwise, so a recycled SimpleDraweeView keeps the previous controller. OperateGuideAdpater has the reverse problem. It sets GONE for an empty href but never sets the view VISIBLE again in the loaded branch, so a reused row stays hidden. My plan is to clear the controller with setController(null) in MessageAdapter's else branch and set VISIBLE after loading in the guide adapter. I'm keeping each adapter's existing behaviour rather than unifying them, since guides hide the view while messages simply drop the image. The same missing else shows up in LawPersonAdpater, LawCaseAdapter, ChatWentiAdapter and CommonSearchRetAdapter, so they get the same clearing.

For this test file I want to simulate reuse directly. I'll take the view holder of an existing row and call bindViewHolder on it with another position. I'm assuming the fixture's third message has no href and its first guide has one. Opening each list with three items, I'll assert that notice row 0, rebound to item 2, has a null controller. I'll also assert that guide row 2, rebound to item 0, is VISIBLE.